When a group policy is still unpaid and I add staff to it, then start paying and leave, reopening the staff-replacement screen does not bring back everyone I added and have not yet paid for. Every unpaid person should reappear, with the cost covering all of them, so that paying can be finished without re-entering anyone.

The existing group tests only follow one unpaid worker from the replacement screen into the payment step. They never check what the screen shows when it is opened again afterwards. I suspect the code that restores pending staff on reopening keeps only part of what was added, probably just the latest addition or one batch, rather than every person still owed. I need to trace that restore path and the cost calculation in PeopleReplaceActivity and fix them so they cover every unpaid person, instead of patching the display alone.

To pin this down I will write a test in GroupTest. It starts from unpaidGroupPolicyWithAWorkerAdded, adds a second worker (王二) with addPerson, and submits with the Alipay option through submitAndPayBy. It then builds a fresh PeopleReplaceActivity from the same intent with Robolectric.buildActivity, which imitates the user coming back to pay, and lets the looper idle. The test asserts that the second staff list holds two entries and that txt_cost reads "720.0元". Checking both the row count and the total matters, because the list and the price could each drop a person without the other noticing.